downloadFile reports success (0) even when the download never happens, for example after a network error, a non-200 response, or a failed write. Callers cannot tell a failed download from a good one. It should return 0 only when the whole file has been saved, and 1 otherwise.

Right now status_code is declared without a value and only gets set in the finally block. It becomes 0 once the output stream closes without an IOException, and probably 1 in that block's IOException handler. So the result depends only on whether the stream closes cleanly. An exception from the connection, a non-200 response code, or a failed write is caught, and the method still returns 0. The close step passes trivially when output_stream is null. The doc comment even says the return value only reflects close failures.

I want the method to start from failure: status_code begins at 1. It becomes 0 only inside the success branch, after the copy loop, flush() and input_stream.close() have all finished. The assignment in the finally block goes away, so a clean close can no longer turn an earlier failure into success. A close failure still sets 1 afterwards. I also rewrite the doc comment to match. A test should check that an HTTP error response or an unreachable URL returns 1, and that a normal 200 download returns 0 with the file fully written.